Address.isValid calls StringUtils.u and StringUtils.s. These names are unclear, and they probably do not match the commons-lang3 StringUtils API the project uses. The validation rules should stay as they are, but be expressed through the standard blank checks so the model builds and readers can see which fields are required and which are only length-limited.

Today isValid requires a non-blank name of at most 70 characters, a post code of at most 16 and a city of at most 35. Street (up to 70) and house number (up to 16) sit under an or, so an empty value skips the length check. The country name must be present. From the way the calls are used, u stands for "is not blank", because it is paired with an and before a length check. s stands for "is blank", because it short-circuits the or. I map them to isNotBlank and isBlank and keep the structure untouched. The Javadoc names StringUtils.s, so it changes too. I am not rewriting the rules as separate helpers, since the goal is a faithful rename.

The ordering matters. isNotBlank(name) has to stay ahead of name.length(), and isBlank(street) has to stay ahead of getStreet().length(), so that null values never reach length(). PostalAddress.getCountry() creates a Country when the field is null. A null postalAddress on Address still needs a look. The same cryptic helpers appear elsewhere, for example h becomes defaultString, and the odd c0_2 import is fixed, so those are replaced together. Tests should cover these cases:
- a null or whitespace street passes
- a 71-character street fails
- a 70-character name passes and a 71-character name fails
- a whitespace-only city fails